The edit-command debug log and the subtitle-list update in this lambda dispatcher are hard to read and maintain, because every type and helper is referred to by an unclear short name. The log lines that list the input method's recent edit commands should read the same as before: the current command marked with " > ", commit and composing text reported only by length and cursor position, never the text itself, and unfamiliar commands labelled "Unknown EditCommand". Adding a subtitle URI to a medium should still append it to the stored list without duplicates. The code should say plainly what it works on.

Branch 6 of this dispatcher builds one line of a debug dump of edit commands. It compares the captured current command with the one being printed to choose the " > " or three-space prefix, then builds a description. Commit and composing-text commands report only the text length and the new cursor position, through a helper called bm3.i. Four other command types use their own toString, two get fixed literals, "FinishComposingTextCommand()" and "DeleteAllCommand()", and anything else falls through to "Unknown EditCommand: " plus the class name, or "{anonymous EditCommand}" when there is none. The trouble is that every type here (yn1, tl0, ef6, df6, xb1, yb1, ff6, h02, wb1) has an unclear name, and so do the field reads (commit.a.Y, commit.b). Checking that the log never leaks typed text means tracing each one by hand.

The labels the branch already prints tell me which types these are. tl0 is CommitTextCommand, ef6 is SetComposingTextCommand, h02 is FinishComposingTextCommand, wb1 is DeleteAllCommand, and the toString group is probably SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand, all under EditCommand. I'll switch to those Compose types and their getters, getText and getNewCursorPosition. Then the "length only" rule is visible in the line itself, not hidden behind bm3.i. Plain string concatenation gives the same text the label and suffix arguments spelled out. The negated branch ordering (the `!(command instanceof ef6)` test with composing text handled in the else) becomes a straight if-chain, which is easier to follow. For the unknown case I'll take the simple name of the Kotlin class through JvmClassMappingKt.getKotlinClass, which replaces en5.a(...).c(), and keep the null fallback.

One point needs care. For FinishComposingTextCommand and DeleteAllCommand I'd like to fold them into the toString group and drop the hard-coded literals. That only keeps the output stable if those classes' toString really returns "FinishComposingTextCommand()" and "DeleteAllCommand()". I need to check this against the Compose version in use before I fold them in. If it doesn't hold, I keep the literals. Whatever I choose, neither CommitTextCommand nor SetComposingTextCommand may reach the toString path, because their default string would probably include the text.

Branch 21 copies a MediumStateEntity and gives it a new externalSubs value: decode the stored value, append the uri, drop duplicates, encode it again. On6.b/on6.a and dk0.H0/dk0.s0 become the decode and encode helpers on ExternalUriList plus CollectionsKt.plus and distinct, and MediumStateEntity.a becomes copy. The rest of the argument list and the 1983 mask stay as they are. Since nothing outside this file changes, I still need to confirm that ExternalUriList.encode, decodeSandboxPaths and a static MediumStateEntity.copy with that signature already exist. Otherwise this won't compile.

Edge cases: distinct keeps the first occurrence, so re-adding a URI that's already present leaves the order alone. An empty or null externalSubs depends on what decodeSandboxPaths returns, and I should look at that. In the log, a command that is neither the current one nor a known type still gets the three-space prefix and the unknown label.

Tests should pin down the exact description strings for each command type, including the prefix for the current command versus the others. They should also show that commit and composing text with distinctive contents print only their lengths. For branch 21, add a URI to an entity that already contains it and one that doesn't, and assert the encoded list and that every other field is unchanged.